The chart's date choice sometimes comes back as the wrong month. If today is the 29th, 30th or 31st and I pick a day in a shorter month, the chart title and data move to the next month. For example, 10 February 2023 shows as a date in March. This happens for both the single-day picker and the start/end range picker. The saved day, month and year should be restored exactly as chosen, whatever today's date is. I would also like a test that shows this, and it should not depend on the calendar date when the suite runs.

In GraphicNew, loadLastOneDay and loadLastPP build cal_end, and cal_start for the range, from Calendar.getInstance(). They then set YEAR, MONTH and DATE in that order from the saved preferences. Each pref.getInt call takes a fallback that is read with cal_end.get or cal_start.get on the same calendar. Java evaluates that argument even when the preference exists, so the get always runs.

That get is the cause. Once MONTH has been set to February while the day field still holds today's 30th, calling get(Calendar.DATE) makes the lenient calendar recompute its fields. The 30th of February rolls over into March. Setting DATE to the saved 10 afterwards keeps the new month, so the title shows 10 March. The YEAR line has no such problem, because nothing has been set before its get. The fix goes in the MONTH and DATE fallbacks of both methods.

I could rewrite each method to read all three preferences into locals and call set(year, month, day) once. Turning leniency off would only swap the roll-over for an exception. The smallest fix that keeps the documented order (year, then month, then day) is to read each fallback from a fresh Calendar.getInstance() instead of the calendar being filled. I will also extend the method comment to explain why, so nobody "simplifies" it back.

There is one edge case. A fresh instance read just after midnight could give a fallback day that does not match the other fields. That only matters when some preferences are missing, and it is no worse than the current behaviour. Saved values come from real picked dates, so a valid saved triple always gives a valid date once no get runs between the sets.

The test needs to make today a late day of the month no matter when the suite runs. In ChartsTest I will add a helper that checks offsets of up to 24 days either way from the current UTC date. At the first offset that lands on the 29th or later, it installs a SimpleTimeZone with that many days as its raw offset. Twenty-four days fits in an int of milliseconds. On the few days near the end of a 28-day February there is no such offset, and today stays as it is. The test still passes then, it just does not hit the bug. Because the default time zone changes, the class will keep the original zone and restore it in tearDown, the same way it already restores the locale.

The test opens the graph, chooses the one-day mode, and calls onDayOfMonthSelected(2023, 1, 10) on the "datepicker" fragment. It then checks that the chart name equals R.string.za plus the date formatted with "dd MMMM yyyy". Next it switches to the range mode and sets the "start" and "end" DatePickers to 10 and 20 February 2023. It presses the positive button and expects R.string.from, the start date, R.string.to and the end date. The expected dates come from GregorianCalendar in the same default zone and locale, so they line up with what the fragment formats.